When loading the help list fails, whether from a network error, unparseable data, or a request that returns no body, the list's loading indicators keep spinning and pulling down does nothing. The user is stuck on a dead screen. A failed load should close the indicators, not load further pages by itself, and let a pull-down retry.

Right now the string `onFailure` handler in HelpList_Fragment only shows a toast, both when the body is present and unparseable and when it is missing. The method that stops the indicators and sets the last-update time, probably `setData()`, runs only after a successful response. That same method is the only place `mPullListView.setOnRefreshListener` is called, so a failed first request leaves no pull gesture to retry with. The JSON overload of `onFailure` is not overridden either, so a failure that arrives there probably skips even the toast. I'll set `hasMoreData=false` and call `setData()` in both failure branches, so the indicators close, no extra page loads on its own, and the listener gets attached.

I'll also override the JSON `onFailure` to forward to the string one with a null body, so every failure takes one path. Stopping the indicators directly would leave the listener unattached, so going through the shared method is better. The comment should then say "first request has ended". DongTaiList_Fragment and HotList_Fragment need the same handling. A test should fail the first request in each way and check that the indicators stop, `hasMoreData` stays false, the toast appears, and a later pull-down sends a new request.